The rate prompt test sets up a fake device browser by hand: it registers a resolve entry for the Play Store web address and turns on activity checking. A new preferences test needs the same kind of fake browser, so the setup should be shared between tests rather than copied into each one.

Right now the RatePromptTest case that falls back to the web store link builds a ResolveInfo with a dummy "browser" package and "browser.Main" activity. It registers that entry with the shadow package manager for an ACTION_VIEW intent on the web URL, then calls checkActivities(true) on the shadow application. Because activity checking is on, only intents that something resolves can start, so the device effectively has a browser and nothing else. The ImePreferencesTest I'm writing also follows links and needs this same setup for its own URL. Copying those six lines would let the two copies drift apart.

I'll move the setup into a small static helper in the shared test package, Browser.onlyOpens(url), and have it do exactly what the inline code does. The rate test then calls it with its web string and drops the ActivityInfo, ResolveInfo and Uri imports it no longer uses. The test's assertion doesn't change: the next started activity's data string must equal the web URL.